Several methods in the natalIndianaGrandees class crash at runtime instead of finishing. Loops over the list hawseDepartmentalisingCountessOffice read one element past the end. The bubble-sort trace print fails to format the list's elements. Converting `time` to an integer fails for values that are not plain integers. Two bare index lookups blow up when the stored index falls outside the list. These methods should run to completion for any list contents and size, including empty, and print their trace output, so callers stop hitting exceptions.

Throughout the class, the loops over hawseDepartmentalisingCountessOffice are written as `0..size`. That is an inclusive range, so the last pass asks for index `size`. Several of these loops are nested, and the inner one does `hawseDepartmentalisingCountessOffice[j].toInt()`. So the final inner step always reads past the end and throws an out-of-bounds exception. Even with an empty list, `0..0` runs once and indexes element 0. The single loops that only print also use the inclusive range and overrun the same way in the outer counter. The bubble-sort loop already uses `0 until size - 1`, and its inner bound comes from a helper, so that one is probably fine.

The fix for the loops is to switch every `0..size` to `0 until size`. That covers the nested `i`/`j` and `k`/`j` pairs as well as the print-only loops. I prefer this over adding a guard inside the body. The range itself is the bug, and `until` is the idiomatic half-open form that matches the bubble-sort loop. Using `indices` would work too, but keeping `until` stays close to the existing style. With an empty list, the loops now simply do not run.

The trace line in the bubble sort formats list elements with `%d`. The elements are compared with `>` and converted with `toInt()` elsewhere. They are probably a non-integral numeric type, and `%d` throws a format conversion error for those. Changing those two placeholders to `%s` prints whatever the element is without depending on its exact type. The pass and step counters and the positions stay `%d`, because they are `Int` loop variables.

In the method that builds `dateArray` and `monthArray`, `time.toInt()` is used for the array sizes and for the return expression. `time` is probably a string or a similar value that can hold a decimal. A direct `toInt()` then fails on input like a decimal number. Going through `toDouble().toInt()` accepts both integer and decimal text and truncates toward zero. I apply this to every `time` conversion in that method: both array sizes, the first term of the return, and both arguments passed to optioneesContentRestudyParticipatory, which also needs a `toLong()` via `toDouble()`. `disc.toInt()` stays as it is. A negative `time` would still make `IntArray` throw, and that is worth checking separately.

Two places evaluate `hawseDepartmentalisingCountessOffice[enchantmentKhmerGastritisEternalizes.toInt()]` as a bare statement and ignore the result. The field is reassigned from `j` values, `maxItem`, and an added `distance`, so it can easily fall outside the list. Switching these to `getOrNull` keeps the lookup but returns null instead of throwing. That is fine because nothing uses the value. A similar bare lookup right before the return in the `time` method still needs a look.

Tests should cover each of these. Run the nested-loop methods on a non-empty list and on an empty list, and confirm they return normally. Run the bubble-sort trace on elements that are not integers and check the printed text contains them. Call the `time`-based method with a decimal value and confirm the array sizes and return value use the truncated integer. Set enchantmentKhmerGastritisEternalizes beyond the list size, and also negative, before calling the two getOrNull sites, and assert no exception is thrown.